The wallet earnings fragment and its sibling fragments mix imports that disagree for the same helpers. BindingUtils, ResultCallback and the view-model creation-extras type come from several different packages depending on the file. The styling override sets Style fields whose names say nothing about what they control. The fragments should use one consistent set of imports and readable styling calls, so that the code builds coherently and can be maintained.

In MyShouYiFragment, BindingUtils comes from a `bindings` package, ResultCallback from `net`, and the extras type is `lifecycle.ViewModelCreationExtras`. The sibling fragments pull the same names from `util`, `views`, `bindingutil`, `api` and `viewmodel`. That spread of packages probably does not all resolve to one class each, so I want everything to point at a single place. BindingUtils should come from `viewutil`, ResultCallback from `app.net` next to ChatApi, and CreationExtras from androidx. The override of getDefaultViewModelCreationExtras should then return CreationExtras.Empty.INSTANCE, the same as BaseFragment, VipFragment, FengJinFragment and the others. onCustomStyle currently writes fields like OooOO0O and OooO0o0 directly, and their meaning is unclear.

BaseFragment is getting the same treatment with named Style setters. I'll map each field to the same setter it uses there: toolbar tint, title text and button tint. This fragment passes white where the base passes black. The remaining fields become background, elevation, navigation bar and status bar color, each 0, and the DarkContent status bar style stays. The mapping has to line up with BaseFragment one for one, or the wallet screen's colors will quietly change. Other fragments that still use the old package names need the same update. A check worth running is that the wallet screen still shows a white toolbar and title over a transparent bar with dark status icons.